Screens built on the composition helpers, such as the character edit form and the trophies page's empty sections, call a composite-key-hash setter on NodeUpdater by a name it does not offer. That call does not resolve, so those screens cannot build or render. The name should be accepted and behave exactly like setting the key hash.

NodeUpdater already carries a family of static aliases like reconcileKeyHash, applyHashUpdate, commitKeyHash and syncKeyHash. Each one just forwards the composer to afterKeyHash. The four-argument form that takes a hash, composer, setter and a second composer is reached through setKeyHash. The callers in the new form code ask for setCompositeKeyHash with that four-argument shape, and no alias exists under that name. In the same pass, CompositionLocals gets an updateCompositeKeyHash alias. Other components get renamed entry points too, such as FormComponents, ChipRow and StateComponents.LoadingState.

I will add one more static method that passes all four arguments straight to setKeyHash. It must not route to afterKeyHash, because that drops the hash and the setter. Putting it next to the other aliases keeps the pattern in one place. I would rather not add per-call adapters inside each form.

A test should confirm that setCompositeKeyHash produces the same composer state as calling setKeyHash with the same arguments, including the case where both composer arguments are the same object.